The native ad view in AdManager looks up its icon view through an ID that belongs to a third-party mediation adapter's resource class, not the app's own layout resources. The lookup should use the app's own resource, so the native ad binds correctly and does not depend on an adapter's generated R class.

When the native ad is shown, AdManager inflates `nativeContainer` and binds the title, sponsored label, social context and call-to-action views through the app's own `R.id` values. The icon `MediaView` is the exception: it is fetched with `com.applovin.mediation.adapters.facebook.R.id.native_icon_view`. That ties the build to the adapter's generated R class being on the classpath. It also means the ID may not be the one declared in our native ad layout, so `findViewById` could probably return null, or the wrong view, when the icon is bound.

The fix is to look it up with `R.id.native_icon_view` like its siblings, and keep the variable name and type unchanged. I still need to confirm our layout declares a `MediaView` with that ID. A test should check that the icon view resolves to a non-null `MediaView` after inflation.